The accessibility delegate in ViewAccessibilityHelper refers to the node-info and action classes by opaque names (m0.n, m0.h, method b). This makes the intent hard to read and likely breaks compilation against the real AndroidX core API. The code should use the AndroidX accessibility types and methods directly.

When the description string is non-empty, the helper installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then adds a click action with id 16, labelled with that string. The parameter type is written as m0.n and the action as m0.h, added through nodeInfo.b. It is unclear what those names are. They are not the public AndroidX API, so the override probably does not match the superclass method signature, and readers can't tell what b does. The fix is to write the override against AccessibilityNodeInfoCompat and to call addAction with an AccessibilityActionCompat(16, str). I use fully qualified names so I don't have to touch the imports. The behaviour should stay the same: the same action id and the same label.

Other places that still use these short names need a look. Any imports of m0 that are no longer used should go. A test should set a non-empty description on a view, build the node info through the delegate, and check two things: that an action with id 16 is present, and that its label equals the string. A second test should confirm that an empty description installs no delegate.